Push notifications handled by the FCM messaging service are fragile in three ways. A push whose data has no "message" key crashes the handler instead of being dropped. On newer Android versions, building the tap intent fails because it does not declare whether it is mutable. Downloading the large-icon image leaves the network stream open. Make missing-message pushes a quiet no-op, make notification creation work on current Android releases, and always close the image stream.

Right now onMessageReceived reads remoteMessage.data["message"] with a non-null assertion. A payload without that key throws a NullPointerException, and the existing comment admits it. I want to return early instead, so the push is still dropped but nothing crashes. The trimming logic for messages of 200 or more characters stays as it is. The pending intent is built with FLAG_ONE_SHOT only. Recent Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE to be set, so this probably throws when the intent is created. FLAG_IMMUTABLE only exists from API 23 (M), so I'll add it behind a Build.VERSION check and pass 0 on older devices. I also want FLAG_UPDATE_CURRENT. With request code 0 shared across notifications, it makes the stored intent pick up the latest extras rather than leaving older ones in place.

For the large icon, BitmapFactory.decodeStream(connection.inputStream) never closes the stream. Wrapping it in use closes it even if decoding throws, and the surrounding catch still handles failures. Build needs to be imported if it isn't already. Tests should check three things: a data map with no "message" key posts no notification and does not throw; the pending intent carries the immutable flag on M and above; and a failed image fetch still posts the notification without a large icon.